The report and profile forms call their widgets by their own names: a text input, radio and check rows, a thin divider, a notice, a chip picker and an action card. The shared UI file does not provide those names, so the forms do not build. The forms need these widgets backed by the existing shared components, so they look and behave like the rest of the app. They should not get separate copies that drift apart over time. Without this, reporting a user and editing a profile are unavailable.

The shared file already has the real components: InputField, ChoiceRow, CheckboxRow, SectionDivider, StatusLabel, TagSelector and OutlineButton. The report and profile forms call TextInput (with label, maxLength, supportingText and so on), RadioRow, CheckRow, ThinDivider, Notice, ChipPicker and ActionCard. None of these exist, so the forms do not compile. I could rewrite every call site to use the existing names. I prefer thin forwarding wrappers. They keep the forms readable in their own vocabulary, and every widget still renders through the one shared implementation.

Most wrappers pass their arguments straight through. TextInput needs care. Its parameter names differ from InputField's: error becomes errorText and trailingIcon becomes trailing. Some arguments must be passed by name rather than by position so they land in the right slot. I keep singleLine true and minLines 1 as defaults, and leave maxLength null, so plain fields act as before. ChipPicker is the one wrapper with real logic. TagSelector reports a single tapped option, but the forms want the whole new set. So a tap toggles that option: if it is already in the selection, it is taken out; otherwise it is added. Then onChange gets the new set. The label mapper falls back to identity. ActionCard is only an OutlineButton, despite its name, and the doc comment says so.

The profile form also reads the date of birth through a field called dob, not dateOfBirth. That call site changes alongside this, and the model's field name probably needs a look. A test should pin down ChipPicker's toggle in both directions. It should also check that TextInput's error text reaches InputField as its error, and that maxLength is passed through.